The expandable calendar page view spreads the number of days in a week as a bare literal 7 across several drawing and hit-testing paths: weekday labels, per-day row index, selected-week click detection and day bounds. This makes the grid geometry hard to read and easy to get out of sync when edited. The week width should be expressed once and used consistently by these paths, with no visible change in behaviour.

At present drawDaysOfWeek takes the first 7 days for the weekday labels. drawDay and getDayBounds compute rowIndex as index / 7. detectDayOfWeekClick slices days from selectedRow * 7 to selectedRow * 7 + 7 to hit-test the selected week. All of these depend on the same row width, but each writes it out separately. I want a single ROW_SIZE constant, probably in the companion object. Behaviour should not change, so the value stays 7, and every integer use of the literal in these paths switches to it. The column math in getDayBounds is the odd one out: it uses index % 7f, a float modulo feeding the left edge. I'm leaving that expression as it is for now rather than mixing types. It still needs a look, along with any other spots in the class that hard-code 7 or derive row counts from it.

Edge cases are the ones that already exist. subList needs days to hold at least (selectedRow + 1) * ROW_SIZE entries, and take(ROW_SIZE) silently returns fewer labels if the list is short. Neither changes here. A test should pin down that rowIndex for indices 0, 6, 7 and 13 maps to rows 0, 0, 1 and 1. It should also check that a click inside the first-row bounds while the second row is selected reports the matching day from that second week.